The files tabs on the home screen (the device-files tab and the share tab) do not reliably show the right thing. A tab with no files should show its empty text, a tab still reading its list should show its progress bar, and a tab with files should show a paged list that jumps to the top when asked. Right now the states these tabs receive do not match what the tab screens expect, so the empty, loading and list views can end up wrong. The image picker screen must keep working as before: album name, Done button, and image list.

When a new PdfListCollection arrives, SwitchingFlowCollector first starts a background count on Dispatchers.IO. It then emits EmptyListState if the collection's pdfList is empty. Otherwise it emits LoadedListState, wrapping the view model's pagingFlow mapped through PagingItemMapper, along with collection.scrollToTop. Action 1 handles the GalleryRepository tab with index 0, and action 2 handles the PdfCreationViewModel tab with index 1. But the tab fragments' StateCollector is a FlowCollector of PagerState and branches on PagerState types. So the list-state objects emitted here are not the family the tabs read. On top of that, StateCollector's branches are swapped: a loading state hides the progress bar and shows the empty text, while the error branch shows the progress bar.

The fix is to emit the tabs' own state family. An empty collection becomes the PagerEmptyState singleton, and a non-empty one becomes PagerSuccessState, still carrying scrollToTop. StateCollector then pairs the empty state with the empty text and the loading state with the progress bar. Both empty and loading states become singletons under app.pager, and the tabs' view models start in the loading state.

For the list itself, I am not mapping one shared pagingFlow anymore. PagingItemMapper becomes a page-source factory: each call makes a PhotoPager over the collection's current pdfList, which is already searched, sorted and filtered. A factory like that does not fit pagingFlow.map. Instead I hand it to ProductListBuilder together with the view model's config. That way every emission gets a pager bound to exactly the files it was built from, and a stale mapping cannot outlive a new search or sort. I keep the tab index argument, 0 or 1, so the two tabs stay distinguishable, even though the factory does not use it yet.

The image activity branch, action 3, keeps its visibility changes and album-name fallback of "All Images". It also still cancels the previous job held in the Ref before launching a new one. Only its dependencies move: SelectedImages now comes from the selected package and exposes images instead of items, and the launched work is collectActivityState(state, activity) instead of ImageListLoader. The Done button should still be enabled only when some image is selected. The kotlinx map import goes away. I still need to check that every other collector of these tab flows, including StateVisibilityCollector, is updated for the renamed states, and that the removed list-state classes have no remaining users.

Tests should check several things. An empty collection emits exactly PagerEmptyState.INSTANCE, and a non-empty one emits PagerSuccessState carrying the collection's scrollToTop flag, for both action 1 and action 2. The count work is still launched in both cases. StateCollector shows only the empty text for the empty state and only the progress bar for the loading state. For the image screen, btnDone.isEnabled should follow whether SelectedImages.images is empty, and a second emission should cancel the earlier job.